The app tests share one process, and the push service's registration lingers from one test to the next, while a fresh app launch would start with none. The tests for push registration at startup and user binding at login therefore cannot trust what they observe. Each test's app should register push anew.

The AppTest base class already has an @After hook, resetLibraries, for libraries that keep process-wide statics a new process would not carry. It nulls EventBus's defaultInstance through a reflective set helper and disconnects and clears NettyClient.instance. The push SDK's PushServiceFactory is handled the same way by nothing yet. I expect it caches its service in a static field named "service", and the new alerts test reads that field reflectively for deviceId. So a later test would see an earlier test's registration, and pushRegistersAtStartAndBindsTheUserAtLogin could pass without ChargeApp registering again.

I plan to reuse the set helper to null that field rather than add a dedicated hook, which keeps every library reset in one place. I still need to confirm that the field is really named "service" and that the SDK lazily creates a new instance once it is null. I will also update the Javadoc to list the push registration. The push test then pins the behaviour: deviceId becomes non-null after startup, and the user is bound at login.